In the picture-in-picture editor, two things misbehave. If I pick "no filter" for the background and then move the blur slider, the old filter comes back on the background. Also, touching a newly added text sticker does not select that text the way other stickers are selected, so editing can act on the wrong sticker. Both should behave as expected.

In the filter listener's onItemClick, a value of 0 restores mainBitmap into bgImageView (blurred at the seekBar progress) when the background or both radio is checked. It never resets bgBitmap, which still holds the last filtered image. The blur path probably reads bgBitmap, so the next slider change reapplies the filter. The fix is to set bgBitmap to mainBitmap in that branch before blurring. I keep it inside the background/both condition so that a foreground-only reset leaves the background's filter alone. A test should pick a filter, choose no filter with background selected, move the blur slider, and confirm the background stays unfiltered.

For text stickers, the StickerTouchListener built in the result handler gets drag and the gesture detector but no callback. The gesture detector's down and double-tap handlers act on the last child of the sticker container. On the down event the touched text has not yet been brought to the front, so that child may be a different sticker. Setting the callback to the activity, as the other stickers probably do, lets the touch flow select the text itself. I also need to update the detector's doc comment to say this. A test should add two texts, touch the one behind, and check that it becomes selected.